On the map detail screen, each route button should control its own path overlay. Today the test does not confirm that only the first path shows on open, or that tapping a button adds or hides its path. Users need to compare routes one at a time.

The map test currently checks the route button labels (button3 reads "현재 이스라엘", button4 is GONE) and the marker spots. It never checks what the route buttons do to the drawn path overlays toggleBar1 and toggleBar2. I want to pin down the intended toggle behaviour. On open, toggleBar1 is VISIBLE and toggleBar2 is INVISIBLE. Clicking button2 then brings toggleBar2 up, and clicking button1 hides toggleBar1. Each button flips only its own overlay, so the two clicks together leave them swapped.

I use INVISIBLE rather than GONE for hidden paths, probably because the overlays are stacked on the map image and should keep their layout. The assertions go before the marker checks so those checks still run afterwards. The marker expectations may need a look if toggling affects which spots show, but the test still expects one "Judah" marker. The activity code probably needs a matching click handler for each button.